When someone types quickly in the destination suggestion box, the suggestion list can end up wrong. Results from searches for earlier, partial text get mixed into the list, or a list is shown while it is still being filled. The typed city name can also be left altered after a search runs. When the lookup fails, the user gets no sign of it. The list should show only the suggestions for the text that is in the box now. A failed lookup should tell the user there was a connection problem, and each search should release its network resources when it finishes.

At the moment InitTask fills lists that belong to the activity: citiesList, cityIDS and cityTypes. Every keystroke can start a new task, so several background searches may write into the same lists at once. The UI thread may also clear or display those lists while a task is still adding to them. That is how "Par" results can show up next to "Lond" results. doInBackground also rewrites the activity's cityName field in place, swapping spaces for "CMP", so the shared field is changed as a side effect of running a search.

I'll give each task its own three lists and have onPostExecute build the SearchListAdapter from those. A task then only ever shows what it collected itself. cityName becomes a local copy built from SuggestionSearchActivity.this.cityName, so the field stays as the user typed it. I'm choosing per-task lists over locking the shared ones, because locking would still let stale results from an older task land in the list. I still need to check other code that reads cityIDS, for example when a suggestion is picked, and the code that clears the lists. Both probably need to use the lists of the task whose results are on screen.

The HttpClient moves out of the try block so the finally block can shut down its connection manager on every path. In onPostExecute, any result other than "COMPLETE!" shows a Toast with R.string.internetError. I should confirm which values the error paths return. A test should type "Lo", then "Par", then "Lond", wait for the latest _initTask to finish, and check that the list holds only the two London entries, with "London - United Kingdom" first.